The category screen stores the remote frame settings read from the server JSON (file extension, frame count, file-name prefix, base URL) in fields called title, padding, subtitle and label. Other fields are misnamed as well: itemWidth actually holds the thumbnail height. Because of these names, the listing and click code is hard to follow and easy to break. The fields should be renamed to match what they hold, with no change in behaviour.

Today CategoryJsonListener scans the JSON array and, for the last entry whose "type" matches, copies "ext" into activity.title, "count" into padding, "name" into subtitle and "large" into label. It then adds sourceCount bundled entries, followed by padding remote entries named subtitle + n + "." + title for n from 1. CategoryItemClickListener reads the same fields to build the URL and to fill ImageStore. The names don't describe any of this, so I'm renaming them to frameExtension, frameCount, framePrefix and baseUrl. I'll also rename imageLoader to imageStore to match its type, fallbackCount to remoteNumber, and itemWidth to itemHeight, and update the class comment to say frameCount.

This is a pure rename, so every reader and writer has to move together: CategoryActivity's declarations and onCreate, both listeners, and the ImageAdapter constructor call. The defaults ("" and 0) stay the same, so a missing match still produces no remote entries. I drop the redundant parentheses around iCount; the string comes out the same. A test should feed a JSON array with a matching type and check the frame list length and the generated names. It should also check the URL built on click for a position past sourceCount.